On the physical exam screen, when a pushed notification for an earlier month moves the calendar to that month, a later push for the current month leaves the calendar on the earlier month. Its title still shows the old month. A push for this month should bring the calendar back to this month.

In CalvidorCalendar.setCurrentCalenderItem, the pager is refreshed in place with setNotifyDataSetChanged whenever the target month equals either today's month (getCurrentMonthNum) or the page on display (currentPagerNum). The other branch probably moves the pager to the target page. The today check breaks the case where the user sits on a past page and a push for today arrives. The target matches today's month, so only the past page gets refreshed, and the pager never moves. I will drop the today clause so the in-place refresh happens only when the target already is the displayed page. The comment needs the same narrowing.

When the displayed page already is today, the condition still matches and the behaviour stays the same. A push for another non-displayed month takes the other branch, as before. In the existing PhysicalExamActivityTest, after the push for the previous month, I will send a broadcast with today's year and month. Then I idle the main looper, pause and resume the tab, and assert that id_title shows today's year and month again.